The click handlers wired up in SettingsFragment_ViewBinding each take a parameter named p0. This happens for the notification, rate, share, more-apps, set-password, set-pattern and privacy views. The name says nothing, so anyone reading or stepping through the binding has to work out what the argument is. Other view-binding classes in the app have the same unclear parameter name, and some also use numeric field names. The parameter should say plainly that it is the view that was clicked, and it should read the same way across the binding classes. Behaviour must not change.

Today each view in this binding gets a DebouncingOnClickListener. Its doClick(View p0) forwards the argument straight to the matching handler on the target: clickBtnShowNotification, clickBtnRate, clickBtnShare, clickBtnMoreApp, clickBtnSetPassword, clickBtnSetPattern or clickBtnPrivacy. The parameter is only passed through, and nothing in the body relies on its name. The name is just unclear. A reader has to look at the listener type to see that p0 is the view that was tapped.

I will rename the parameter to clickedView in every doClick override and pass that name on to the target method. It is a purely local rename. The anonymous classes' signatures stay the same, and so do the handler calls and the stored fields such as rateLayoutView and shareLayoutView. The debouncing is untouched, so a fast double tap still reaches the handler once. These fields already have descriptive names here, so the only thing to change in this file is the parameter.

I am not renaming it to just "view". The enclosing constructor already has a local called view, and an inner parameter with that name would shadow it inside the anonymous class. That compiles, but it reads as if the handler gets the outer variable. clickedView avoids the confusion and says what the argument means. For consistency, the other binding classes get the same parameter name: IntruderFragment, PermissionActivity, PatternActivity, AppViewHolder and LockPasswordActivity. Where they hold numeric fields like view2131624170, those fields become names based on the view, such as viewSettings, viewPassword, viewLayoutItem and viewBtn0 through viewBtnOk. Their unbind methods have to use the new field names when they clear listeners and null the references.

No new behaviour needs a test. The useful check is that the project still compiles and that each tap still reaches the right handler with the tapped view: for example, the rate row calls clickBtnRate and the privacy row calls clickBtnPrivacy. Where fields are renamed, unbind should still clear every listener and reference without a null-pointer problem.